When the Harpies' opponent moves a worker, the follow-up slide starts from the cell the worker was moved onto. When Charybdis steps or pushes onto one of her whirlpools, though, her worker actually ends on the other whirlpool. The slide also treats the cell the worker just left as occupied. The slide should start from where the worker really stands and run through the vacated cell. Otherwise legal outcomes are missing and illegal ones are generated.

Right now applyHarpies begins the slide at `cell`, the destination named in the move. It walks `nextCellInDirection[dir]` while the next cell is unobstructed, is not the push destination, and is no higher than the current cell. That works for a plain step. But for the mover's own step or push, Charybdis's whirlpool carries the worker on to the other whirlpool, so the real position comes from `moveEnd(man, cell, pushDest or -1)`. For a Swap, or when `p` is not the mover, `cell` is still correct. A second problem is that `obstructedCell` still sees the worker on `man`, its origin, and also on `cell`. So a slide back across the square it just left is blocked, and so is a slide across the whirlpool it was whirled away from.

I will compute `start` that way. I will clear the worker from `board[man]` and `board[cell]` only for the duration of the walk, then put both values back, because the board must be left exactly as it was. The zobrist `slide` hash and the follow-up Step then use `start` in place of `cell`. The composite still records `man`, `cell` and `end`. My test has the worker step a2 to a3, get whirled to a1, and slide through a2 to a4. It should check that a4 holds a worker afterwards while a1, a2 and a3 do not, and that a build by the other worker is rejected.